The live charging screen misbehaves in several ways. Opened to watch a session that is already charging, it still closes itself with "启动失败" after the start watchdog runs out. After a manual stop, the bill never opens when the pile reports the end first: either the occupation fee is queried as if nobody had stopped, or nothing happens at all. The bill screen also does not receive the order number. A stop answered after the screen is paused or closed restarts status polling. The screen should stay open while charging, open the bill right after a manual stop ends, and stop polling once it is gone.

The `KEY_POLLING_END` handler finishes the screen with "启动失败" whenever `btn_stop` is not enabled. Its comment admits that when the intent carries a "type" extra the button is not enabled, so the watchdog kills the screen even though charging started. I do not want to tie the watchdog to the button state or the extra. The clean signal is the first `startChargeSeqStat == 2`: charging has begun, so that branch should remove `KEY_POLLING_END`. The watchdog then fires only when charging never started, and the comment should say so.

Manual stop has two faults. When the user confirms the stop, `stopPd` is shown and the 30 s retry and 2-minute fallback are scheduled, but `btn_stop` stays enabled. When stat 4 arrives, the `btn_stop.isEnabled()` check treats this as "not stopped manually" and calls `getOccupation()`. Also, stat 4 cancels the pending `KEY_STOP_CHARGE` messages, so if the button were disabled nothing would open the details screen. I will disable the button right after `stopPd.show()`. In the stat 4 branch, when the button is disabled and `stopPd` exists, I will send `KEY_STOP_CHARGE` at once. Keying on `stopPd != null` keeps this to the manual-stop path and not other reasons the button might be disabled. The enabled check still has to run before the branch turns the button off.

When the no-fee path of `getOccupation` starts `ChargeDetailsActivity`, it passes only `startChargeSeq`. I will also pass `orderNum` so the bill has what it needs. I should probably check that `ChargeDetailsActivity` reads it under that key.

The stop request's `onSuccess` always removes `KEY_CHARGING_STATUS` and posts it again 5 s later. If the answer comes after the screen has paused or been destroyed, that revives polling on a dead screen. Cancelling the request on destroy is another option, but polling can also legitimately be stopped by a pause. So I will only reschedule when a `KEY_CHARGING_STATUS` message is already pending, and leave a stopped poll for `onResume` to restart. I should check that `onResume` actually restarts it. Otherwise a paused screen would miss the fast 5 s interval after resuming, though the regular polling should still catch stat 4.

Tests should pin down four things. First, a screen opened from the enterprise list's watch intent stays open after two minutes of idling. Second, after a manual stop and a stat 4 answer, `charge/getOccupation` is never requested and `ChargeDetailsActivity` is started. Third, a screen whose stop answer arrives after it is destroyed sends no further status queries. Fourth, ideally, the bill intent carries `orderNum`.